There is no test that covers cancelling a customer's active bundle from the bundles overview. A user signs on, opens an account's bundles, taps cancel, and confirms on the cancellation sheet. After that, the overview should come back showing that the account holds no active bundle, and the active bundle view should be hidden. Without a test for this path, a regression in the cancel sheet or in how the overview refreshes afterwards could ship unnoticed. We want the whole flow, end to end, exercised against a demo user that has an active bundle.

The BundlesTest suite already drives the bundle screens. It uses the openAccountBundles helper to sign a demo user on and return the BundleServicesMainActivity once the overview shows the active bundle. Existing tests then poll with runUntil and click through, for example the buy flow that ends on a KycWarningViewController. Nothing tests cancellation. I plan to use a separate demo user, demo291 with "Bundle#291". Cancelling ends the bundle, and a shared user would probably leave state behind that other tests depend on.

The tricky part is reaching the cancellation sheet. It is a BundleServicesCancelBundleFragment, which I expect is a bottom sheet built on the base bottom-sheet fragment. That base only exposes its binding between onCreateView and onDestroyView. The sheet is shown through navigation, so it probably lives in the nav host's child fragment manager rather than the activity's. Its views also sit in a dialog window, so activity.findViewById would not find accept_button. I will take activity.getNavHostFragment().getChildFragmentManager(), scan its fragments with a small helper that picks out the cancel fragment by type, and wait until it exists and has a view before clicking accept_button on that view. I would rather use this lookup than a fragment tag, because I have not confirmed how navigation tags dialog destinations.

Edge cases drive the waits. The cancel_button may exist before it is shown, so I wait until it is both non-null and isShown(). After accepting, the bank call runs asynchronously, so the final wait needs three things together: the sheet fragment gone, none_active_bundles_layout present, and that layout shown. Only then do I assert that active_bundle_view is not shown. This pins down that accepting really ends the bundle and that the overview refreshes. The demo backend has to end Bundle#291 when asked; I still need to check that it does.